The detail screens for jobs, vendors, submissions and clients, and the profile screen, are cluttered with casts that do nothing. The clearest case is results of findViewById being cast to View, which they already are. These casts add noise and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that actually matter. I want these casts gone in this activity and its sibling screens so the code reads cleanly and those warnings stop. Nothing visible should change: the same views are found, tagged, shown and hidden exactly as before.

In this activity the view lookups mostly follow one pattern: call findViewById, either on the activity or on an inflated row or section view, and cast the result. Many of those casts are to View itself. These include contentScrollView, the expandable_image lookups in each expandable-section builder, the viewMail and viewMain dividers in both candidate-row builders, and the three tab indicators viewitemSubmissions, viewitemNotes and viewitemPipeLine. findViewById already returns a View, so a cast to View checks nothing and narrows nothing. It is only noise, and it is what the redundant-cast inspection flags.

Removing them cannot change behaviour. A cast to View never throws for something findViewById returns, and it never turned a null into anything else. Where a lookup misses, as in setVisibility on viewMail or setTag on image, the result is the same null-pointer failure before and after. The fields that receive the result, such as contentScrollView and the viewitem fields, must already be typed as View or a supertype. Otherwise the current code with the explicit (View) would not compile. So assigning the uncast value into them is equally valid.

I am deliberately leaving the narrowing casts alone: (LinearLayout), (TextView), (SwipeListView2), (SwipeRefreshLayout), (TalentHireTextViewLight) and (ViewGroup). Whether those are redundant depends on whether findViewById is the generic form in the SDK the project compiles against. I would rather not make this cleanup depend on that. Those casts also document the type the layout is expected to supply. Some call sites rely on it, like the vendor screen's note that expandable_image must be a TextView in one branch. The identity casts to View are redundant under either signature, which keeps this change purely mechanical and easy to review.

The same pattern appears in the sibling screens, and I want them cleaned in the same pass so the warning set actually shrinks. The affected spots are the vendor, submission and client detail activities: contentScrollView, the empty view, and the expand icons. In the profile activity the affected spots are the action dividers, the expandable images, and the popup layout returned by getLayoutInflater().inflate, which is also already a View. The profile screen also has a (CommentBean) cast on an element taken from getSubComments(). That is redundant only if getSubComments() returns a list typed to CommentBean, so before removing it I need to check that declaration, or the call will stop compiling. Other files probably carry the same cast and should get the same treatment. I should search for "(View) findViewById" and "(View) " followed by an inflate call across the project rather than trusting my memory of which activities have it.

Edge cases are few. I need to be careful only to touch the cast and not reorder statements. Several of these lookups feed setTag and setSelected calls whose order matters to the expand/collapse handling. I should also check that no lookup is chained, like ((View) x).something(), where dropping parentheses could change parsing.

There is nothing meaningful to unit test, since javac emits no checkcast for a cast to View here, so the bytecode does not change. What I want confirmed is that the project still compiles and that lint or the IDE no longer reports redundant casts in these files. A quick manual pass on each screen should also confirm that sections still expand and collapse, the mail and main dividers are still hidden on candidate rows, and the tab indicators still switch with the selected tab.